ProgressDiyalog's `invoke` draws compiler and lint warnings: an unneeded safe call on the timer and a redundant cast when looking up the loading image. Please clean these up so the build is warning-free, leaving the loader dialog's behaviour unchanged.

Right now `invoke` calls `timer?.cancel()` and then gets the spinner with `findViewById<View>(R.id.loading) as ImageView`. For `timer.cancel()` to compile, `timer` must have a non-null type (possibly `lateinit`), which makes the `?.` redundant and is what triggers the warning. Dropping it changes nothing at runtime. I should still confirm that `timer` is always set before the first `invoke`, because a `lateinit` property that was never set would throw either way. For the image, the typed overload `findViewById<ImageView>` removes the cast. With the cast gone, the `android.view.View` import is unused, so it goes too.

One edge case: the old cast failed immediately if the id was missing or the view had the wrong type. The typed call returns a platform type, so a missing view would fail later, when the animation is attached. A quick check should show the dialog with the rotating image and confirm that calling `invoke` twice still cancels the earlier timer.